ViewListenerReflector still uses the old logging class and the old completion-callback type. Elsewhere in the project both have been renamed, so this file no longer lines up and probably won't compile. It needs to use the current names so the build works again.

Today ViewListenerReflector logs reflection failures through Logger2.error. Its wrapCompletionListener(MediaPlayer, CompletionCallback) wraps a player's existing completion listener. Other classes have moved on. NetworkChangeReceiver, AdLoadRunnable and SegmentDataTask now log through Log2. CompletionListenerWrapper now holds a VideoPreparedListener and calls its onPrepared(this, mediaPlayer) on completion. This file probably hands the callback to that wrapper, so its parameter type has to match the wrapper's constructor, or the call won't compile.

The smallest fix is to swap in the new names and leave the behavior alone. The error logging in the catch block stays the same apart from the class. The field lookup through findField with ON_COMPLETION_FIELD also stays the same. Any code that calls wrapCompletionListener with a CompletionCallback still needs checking and moving to the new type. A compile of the module is the main check. A small test could confirm that an existing completion listener still gets wrapped and that the callback runs when playback completes.